The preview click listener calls helpers that no longer have the shape it expects. Retake is invoked as a static call on PreviewController, the blank check goes through an external string helper, and URI opening takes a fragment. The open-URL click and the retake button need to work again against the current APIs.

ClickActionListener dispatches on kind. Kind 0 casts the payload to PreviewController and calls a static PreviewController.onRetakeClicked. Any other kind casts it to WebViewFragment, reads the web view's URL and, if the URL is non-null and not blank per StringReplacer, passes webView.k0() to UriOpener.openUri. In the Kotlin PreviewController, onRetakeClicked is private, so I make it public and call it on the cast instance. UriOpener is a Kotlin object whose openUri now takes a FragmentActivity, so from Java I reach it through UriOpener.INSTANCE and pass webView.getActivity(). I drop StringReplacer for String.isBlank(), which needs Java 11 library support, so that still needs checking.

The null and blank guard stays as it is. getActivity() can return null once the fragment is detached, and openUri already treats a null activity as a no-op. A test should check that a blank or null URL opens nothing, a valid URL starts ACTION_VIEW, and kind 0 triggers retake.